The alliance premium package parser and its sibling JSON parsers use unreadable single-letter type names (r, s, n) and method names (k, g, a, q) for the JSON library. Nobody can tell what they mean. We want these parsers written against the standard Gson types and accessors, with the same parsing results, so the code can be read, reviewed and maintained.

PackageDeserializer.createEntity takes a JSON object of type r and a context of type n. It reads packageId, intentionId and intention as primitives of type s and calls k() on each, leaving the value null when the key is missing. These names line up with Gson's JsonObject, JsonPrimitive and JsonDeserializationContext, and k() with getAsString(). Elsewhere, g() maps to getAsInt(), a() to getAsBoolean(), q() to getAsJsonObject() and r(key) to has(). I swap the imports and the calls one for one, keeping the null-guarded ternaries and the argument order.

createEntity overrides a method in BaseResponseParser, and getPrimitive is called on it. Both probably need the same Gson signatures, or the override no longer matches, so that class still needs checking. The related deserializers (GeneralTab, DonateTab, ValdaRix and others) get the same mapping. A test should feed JSON with all three keys, with some keys missing, and with a null root. It should confirm that the entity gets the strings in constructor order: packageId, intentionId, intention.